The indoor info screen hardcodes the number of indoor units as 12. The literal appears in the allocation of the per-unit view arrays, in the row-building loop, and in the update loop. A comment warns that these must change together. When the unit count changes, one of them can easily be missed, which leads to missing rows or out-of-range errors. All of these places should follow a single shared definition of the indoor unit count.

Right now `ActivityIndoorInfo` sizes `m_textViewItemValue` and `m_linearLayoutIndoorData` with a literal 12. It inflates one `data_indoor` row per unit in a loop to 12. `UiUpdateIndoorInfo` also loops to 12 over `indoorInfo.m_infoIndoor`. The only thing keeping the allocation and the update loop in step is a comment. The same cleanup is underway elsewhere: `CommonResource` series access now uses named `IN_*`/`OUT_*`/`ELEC_*` indices, and the main and outdoor activities use `TITLE_*` constants. So I'll give the count a name in `CommonResource`, `INDOOR_COUNT`, and use it in all three places. A local constant in this activity is the other option, but the unit count belongs to the shared application resource. The protocol and data side probably need it too, so one definition there is better. With this in place, the "must change together" comment no longer applies, and I'll reword it.

`UiUpdateIndoorInfo` still dereferences `m_infoIndoor[i]` without checks, treating `m_wCapacity == 0` as an empty slot. Its existing comment says 12 entries are needed. That means the array filling `m_infoIndoor` should probably be sized from the same constant, and that still needs a look. I'll leave that comment naming a fixed count as it is for now. A test should check that the screen builds exactly `INDOOR_COUNT` rows and that updating it with a full `m_infoIndoor` raises no index errors.